The composable lambdas and small action objects here have signatures that read badly. Their "returns nothing" result is typed as `GoogleApiClient` and they return `GoogleApiClient.INSTANCE`. Their base class and no-argument function type have names (`getFieldTypes`, `grantUriPermission`) that say nothing about what they are. Anyone reading or calling `getTextContent()`, or passing these actions into Compose code, has to guess that these stand for a plain Kotlin lambda returning Unit. The lambdas should be declared and typed with the standard Kotlin lambda, function and Unit types, so the signatures say what they mean and line up with the callers that use them.

Today `ComposableLambdas` keeps `textContent` typed as `getConstructorDescriptor<Composer, Int, GoogleApiClient>`, and `getTextContent()` exposes that type. `EmptyClickAction`, `EmptyTextPairAction`, `DialogPreviewContent` and `StringTextContent` all extend `getFieldTypes<Any?>` with an arity argument, 0 or 2. Each `invoke` ends by returning `GoogleApiClient.INSTANCE`. `EmptyClickAction` also implements `grantUriPermission<Any?>` as its zero-argument function interface. Reading the bodies, `GoogleApiClient` is clearly used as the "no meaningful result" value, and `getFieldTypes(n)` is clearly the lambda base class that carries an arity. Neither name says so, and the meaning of these names is unclear.

What I need is for the types to say what the code does. The result type becomes `kotlin.Unit`, and the actions return `kotlin.Unit.INSTANCE`. The base class becomes `kotlin.jvm.internal.Lambda`, with the same arity argument each class passes now. The zero-argument interface on `EmptyClickAction` becomes `kotlin.Function0<Any?>`. I write `kotlin.Unit` fully qualified in this file because the wildcard `o.*` import might bring in a clashing name, and the full name rules that out. `Lambda` needs an explicit import.

I am deliberately leaving `getConstructorDescriptor` alone for now. Its type arguments change from `GoogleApiClient` to `Unit`, but I keep the interface itself. Other code probably implements or calls through it, and replacing it with `Function2` everywhere in one step risks breaking casts I can't check locally. Swapping only the result type and the lambda base class keeps the edit narrow. It also keeps it consistent with the callers that are moving the same way. The unchecked cast of `listener` to the function type stays, with its `@Suppress`, just with `Unit` as the last argument.

The behaviour inside each `invoke` must not change. `EmptyTextPairAction` still casts both arguments to `String?` and ignores them. So a non-String argument still throws ClassCastException, as its comment says. `DialogPreviewContent` and `StringTextContent` still cast `p1` to `Composer`, convert `p2` through `Number`, and delegate to `render`. The arity values 0 and 2 must stay exactly as they are. Compose and reflection-style code may read them through the Lambda base. Also, the listener keys 378122812 and 835645840 in the initializer are untouched.

Because the declared type of `getTextContent()` changes, every caller that stores or casts its result has to agree on `Unit` as the result type. The same substitution is under way in the other Compose screens that pass these callbacks around. One example is the `onBack`/`onEvent` parameters and remembered lambdas in `TransferSelectContactScreen`. Others are the click callbacks in `TapUnlockDialog` and `AppDrawer`, along with the coroutine continuation type there. Any remaining references to `GoogleApiClient` used as a result value elsewhere still need a look. A mismatch would surface as a ClassCastException or a type error where a callback is cast.

A test should invoke each action and check that it returns `kotlin.Unit`. It should check that `EmptyClickAction` is a `Function0` with arity 0 and that the two-argument classes report arity 2. It should check that `getTextContent()` returns a non-null function and that invoking it with a Composer and int completes. It should also confirm that `EmptyTextPairAction` accepts nulls and strings but throws ClassCastException for a non-String argument.